Requests sent through RestClient from threads without a Looper, such as timer threads, sometimes never report back: the caller's handler gets neither success nor failure, so the work waiting on the reply silently stalls. The same can happen to requests issued on the main thread. Every request should reliably deliver exactly one result to the caller's handler, however long the response takes and wherever it was issued. That includes failures whose error body is a JSON array, which are currently not passed on from background-thread requests.

Today `get` checks `Looper.myLooper()`. If the calling thread has one, it passes the caller's handler straight to `client.get`. If not, it posts a Runnable to the main looper. That Runnable calls `client.get` with a fresh anonymous `JsonHttpResponseHandler`, which forwards `onSuccess` for JSONObject and JSONArray and `onFailure` for JSONObject and String to the caller's handler. Nothing else holds that anonymous wrapper. AsyncHttpClient keeps only a weak reference to the handler that delivers the result, so the wrapper can be collected while the request is in flight, and the reply is then dropped. The direct path has the same weakness whenever a caller builds its handler inline and keeps no reference to it. The wrapper also never overrides `onFailure(Throwable, JSONArray)`, so that failure never reaches the caller from background threads.

I want one path. A thread without a Looper just re-posts `get` itself to the main looper. On a Looper thread, every request goes out through a small wrapper class that holds the caller's handler. In its constructor the wrapper adds itself to a static set, which keeps it reachable. Each of the five callbacks, now including the JSONArray failure, removes it from the set and then calls the caller's handler. I remove before forwarding so that an exception thrown in the caller's code does not leave the entry behind. The wrapper does not override equals, so the set works by identity and two identical requests stay separate. I make the set synchronized because several Looper threads may call `get` at once.

I also considered simply making the anonymous wrapper a field, or keeping a single static reference. Either one would hold only the latest request, while many requests can be in flight together, so a set is the simplest correct choice. The cost is that if the library ever finishes a request without calling any of these five methods, the entry stays in memory. I should check that every outcome in this library version reaches one of the overridden methods. I also need to look at whether callers depend on other handler methods, such as `onStart`, `onFinish` or overloads that take a status code, which the wrapper does not forward.

A test should issue a request from a plain thread, force garbage collection while it is pending, and confirm that the caller's handler still gets its result on the main thread. It should check that a failure with a JSON array body reaches the matching caller method, and that the pending set is empty after both success and failure.